The tabacos screen and the related activity and database helper are full of small lint warnings: redundant casts, fully qualified Android types, a stray semicolon, needless boxing, and a method call split oddly across lines. They make the code harder to read and hide real warnings. I want these cleaned up without changing anything users see or how the app behaves.

In tabacos.onCreate, d, s and bloq are still cast explicitly to Button and LinearLayout. The lines just below already assign im7 and im8 from findViewById with no cast, so the generic form compiles here and those casts are redundant. onCreateContextMenu spells out android.view.ContextMenu and its ContextMenuInfo in full. The else branch of the query in the same file ends with a stray semicolon, which is just an empty statement. I'll drop the casts and the semicolon and use the short ContextMenu name. For that I need to check that android.view.ContextMenu is imported in tabacos and in the other activity with the same override, and add the import where it is missing. I'm not switching to a more invasive refactor, because the goal is zero behaviour change.

In the other files the same kind of tidying applies. Double.valueOf(...).doubleValue() becomes Double.parseDouble, and Integer.valueOf becomes Integer.parseInt in existe. The Boolean local becomes a plain boolean, which is fine because it starts at false and is never null. checkDB.close() gets joined back onto one line, and the Intent temporary is inlined. parseDouble and parseInt throw NumberFormatException on bad input just as before, so the error paths stay the same. To verify, I'd check that the project builds and that the tabacos context menu still shows "Ordenar por:" with its items. The price-per-gram value and the existe() check should also give the same results as before.